The repayment job test works the app in ways a person never could. It clicks the amount dialog's create button directly. It also forces the member list through a fixed 1080-pixel-wide measure and layout before reading a row's amount field. Both can pass when a real tap or a real scroll would fail. The test should reach and press views the way a finger does, so it checks what agents actually experience.

In this test, the amount dialog is confirmed by calling performClick on btnCreate, which skips whatever a real touch goes through. The member helper measures the ListView at 1080 by up to 4000 pixels, lays it out, and takes getChildAt(position). That treats the child index as the adapter position, which only holds while nothing has scrolled. It also depends on a hand-made layout that the real screen may never produce. The shared AppTesting helpers are moving toward finger-like actions: tap for a single view, and shownRow, which sets the list's selection and waits some frames until the row at that position stops being replaced. So I use tap on the create button and build member on shownRow, instead of keeping my own measure-and-layout copy.

I need to watch for rows that sit beyond the first screenful. shownRow handles them by subtracting getFirstVisiblePosition. The explicit static import of tap is just for clarity alongside the wildcard import. The test should still enter amounts into the right member rows and see the repayment complete.